When I edit the odds company list and open the company choice screen, then back out without choosing, the list I was editing is lost or the screen breaks. Backing out should keep the list as it was and should not count as a change. Closing afterwards should then not save anything.

In onGetActivityResult, any result with request code 1451 is read as the returned company list. The code ignores isResultOK and never checks data for null. When the user backs out of the choice screen, the result is probably cancelled and may carry no intent. That either crashes on data.getSerializableExtra or replaces listCompItems with null, pushes null into the adapter, and sets isChanged. The dirty flag then makes the title bar's right button save instead of just closing.

I'll accept the result only when isResultOK is true and data is non-null. I'll read "extraparams" into a local variable and return early if it is null, so the current list, the adapter and isChanged are left alone. The comment about a returned list always counting as a change still holds for real results. The test should open the choice screen, back out, check the original company is still shown, and check that the right button finishes without saving.